The lottery view reports a wrong height after its rule web page finishes loading. When the rule content's height changes more than once, the reported total keeps growing because earlier additions pile up. The reported height should always be the base layout height plus the current web content height.

Right now, inside the WebChromeClient's onProgressChanged, when progress reaches 100, a listener is set and the measured height differs from oldHeight, the code sets layoutHeight to height plus layoutHeight and passes that to onGetLayoutHeightListener. Since layoutHeight is a field that is overwritten, every later callback with a new height adds on top of a total that already contains the previous web height. The sum grows with each change instead of tracking the real content size.

The fix is to capture the base value of layoutHeight in a final local before the anonymous client is created, and to compute the total from that captured base each time. That keeps the field as the reported result while the base stays fixed. Resetting oldHeight or subtracting the old height would also work but is more fragile. A test should fire two completed loads with different heights and check that the second report equals the base plus only the second height.